Lottie stickers in the list can show the wrong animation or fail to load, because every sticker is given the same cache location. Each sticker should get its own cache location in the app's cache directory, so that different stickers never collide and each one renders its own animation.

When binding an item, the delegate builds the drawable with AXrLottieDrawable.fromRes(context, lottieId, …). The third argument is the bare absolute path of TempFilesKt.cacheDir(context2), which is the same for every sticker. That argument is probably the cache file path where the library stores the prepared animation. If so, passing a directory either fails or makes every sticker read and write the same spot, so one sticker's data can appear for another.

I will keep the cache directory and add a per-sticker file name, appending "/" plus lottieId to the absolute path. The id is already read from item.getSticker().getLottieId() and is unique per resource, so two items using the same sticker share one cache entry, which is what I want. Building the path with a File child constructor would also work, but plain concatenation matches the surrounding call. The size, playAnimation call and caption handling stay the same. A test should check that two items with different lottie ids get different cache paths ending in their ids, and that each renders its own animation.